The startup step that sets native static-init system properties is hard to read. It copies each string into untyped temporaries and casts them back to String, and it reloads the recorder reference before the second call. The wanted code calls setInStaticInit directly with the literal key and value, keeps the explanatory comments, and behaves the same.

Right now writeNativeProps7 takes the SubstrateRuntimePropertiesRecorder from param_substitution_reference_array8[0]. It then calls setInStaticInit twice: once for java.util.logging.manager set to org.jboss.logmanager.LogManager, and once for quarkus.ssl.native set to true. Each argument sits first in an Object variable, param1 or param2, and is then cast back to java.lang.String. Before the second call the recorder is read again from slot 0 of the same array. The slot does not change between the two calls, so that second read adds nothing.

I plan to pass the literals straight into the calls and drop the second read of reference, keeping the cast on reference itself. The two comments stay: the one about the JBoss log manager becoming the JDK logging manager, and the one tying quarkus.ssl.native to the SSL step. That second comment matters because the SSL config step calls setSslNativeEnabled with Boolean.TRUE, and the two values must stay in step. The order of the two calls stays the same. A test should check that both properties are set in static init with the same values as before.